On the service page, tapping the entries for meeting room booking, stock inventory, idle house correction and company returned tasks does nothing. The click handler does not recognise these service codes, so users cannot reach those features from the service grid. Each of these entries should open its own screen, the same way the existing services do.

ServiceItemClickHandler dispatches on a service code string in a `when`. Each known code opens its screen, for example "WIFI_INFO" and "ATTENDANCE_RECORD". The codes "MEETING_APPOINTMENT", "STOCK_INVENTORY", "IDLE_HOUSE_CORRECT" and "COMPANY_RETURNED_TASK" have no branch, so a tap on them probably falls through to whatever default the `when` has. I'll add one branch per code, next to the WIFI_INFO case.

For three of them I follow the pattern the file already uses, StatusBarUtil.startActivity(act, X::class.java), with MeetingRoomListActivity, InventoryManageActivity and FeeCollectionCompanyTaskActivity. IdleHouseCorrectTaskListActivity has a static start(context, arg) helper, so I call that with null instead of building an Intent by hand. I still need to confirm that null is a valid default for its second parameter. I also need imports for the four activities. The exact code strings have to match what the backend sends, so that's worth checking. A test should check that each of the four codes launches the expected activity.